Several screen slot bodies in this class build their layout modifiers through calls with unclear names and bare numeric arguments, such as a call taking 14f, 0.0f and 2, or one taking 0.0f, 8f, 0.0f, 0.0f and 13. Nobody can tell from reading which side gets padding, whether something fills the width or the whole size, or in what order. I want these modifiers written as ordinary, readable Compose modifier chains, with exactly the same layout as now. That makes the screens reviewable and safe to edit, and keeps them consistent with the other screens being cleaned up the same way.

Right now the slot bodies in `ScreenSlotLambda` build modifiers with helpers from `androidx.compose.foundation.layout` that have unclear names: `c_2.e(modifier, 1.0f)`, the constant `c_2.c`, `a_2.k(modifier, padding)`, `a_2.n(modifier, x, y, mask)` and `a_2.o(modifier, a, b, c, d, mask)`. The comments already treat them as known operations. For example, "The padding is applied to c_2.c" in the list slot only makes sense if `c_2.c` is the fill-max-size modifier and `a_2.k` applies a `PaddingValues`. Another slot even stores `c_2.c` in a local called `fillMaxSize`. So the meaning is implied, but the reader has to decode it every time.

Reading the call sites, I map `c_2.e(m, 1.0f)` to `m.fillMaxWidth(1.0f)`, `c_2.c` to `Modifier.fillMaxSize()`, and `a_2.k(m, padding)` to `m.padding(padding)`. The trailing ints on `a_2.n` and `a_2.o` look like bit masks marking which arguments are left at their defaults. For `a_2.n(..., 14f, 0.0f, 2)`, bit 2 marks the vertical value as defaulted, which gives `padding(horizontal = 14.dp)`. The 16f variant in the later column slot works the same way. For `a_2.o(..., 0.0f, 8f, 0.0f, 0.0f, 13)`, 13 is 1+4+8, so start, end and bottom are defaulted and only top is set, giving `padding(top = 8.dp)`. I have to get each mask right, because a wrong bit would silently move padding to another side.

Order matters in Compose, so I keep each chain in its current nesting. `a_2.k(c_2.c, padding)` becomes `fillMaxSize().padding(padding)`: fill first, then inset by the scaffold padding. The nested `a_2.n(a_2.k(...))` becomes `fillMaxSize().padding(padding).padding(horizontal = ...)`. The error and notice cards become `modifierCompanion.fillMaxWidth(1.0f).padding(top = 8f.dp)`. I keep the explicit `1.0f` fraction so the text stays close to what the code already says. I also keep the `fillMaxSize` local in the column slot, now holding `Modifier.fillMaxSize()`. That avoids touching the surrounding code that uses `modifierCompanion`. Inlining everything more aggressively, or restructuring the slots, is tempting, but it would mix a readability change with behavioural risk.

For this file I need imports for `fillMaxSize`, `fillMaxWidth` and `padding`. The list slot already uses `.dp` on `spacing`, so `dp` is probably already available here, but I should confirm that it compiles. The opaque measure-policy and arrangement calls (`c0.v_2.a`, `c0.k_2.a` and so on) stay as they are; this pass covers layout modifiers only. The same rewrite is happening in the volunteer, managed route, dashboard and route detail screens. Those use further forms such as `a_2.l(m, 12)` for uniform padding, `a_2.m(m, 16f, 4f)` for horizontal/vertical padding, and `c_2.i(m, 0.0f, 500, 1)` for a height cap. I should keep the mapping consistent across all of them.

The edge cases are the defaulted sides and the units. Every bare float that was a dp value must gain `.dp`. `padding(padding)` must still receive the `PaddingValues` from the scaffold, not a float. In the `a_2.n` cases the vertical value was 0.0f and defaulted anyway, so dropping it changes nothing.

A test should pin the layout, not the source text. The clearest check is a Compose UI test or screenshot for each affected slot, asserting that the content fills the screen inside the scaffold insets. It should also assert that the column and list slots are inset horizontally by 14 and 16, and that the error and notice cards span the full width with an 8 top offset. Comparing the modifier chains built before and after for equality would probably work too, since the padding and fill elements are likely value-comparable, but I would confirm that before relying on it.